The parcel wrapper for LoansHistory, and its siblings Offers, MapLocation, GatewayDetails and others in the same package, are written against short, unclear names: a_2, c_2, d_2, and methods a, b, c, d, e, f, g. Nobody can tell from reading them what the identity bookkeeping does, and the comments inherit the same opaque names. I want these wrappers to use the Parceler runtime's own named types and methods, so the code reads and maintains like ordinary Parceler output. Parcels must keep the same wire format and round-trip behaviour.

Today LoansHistory$$Parcelable implements Parcelable and c_2<LoansHistory>. It threads an a_2 instance through write and read, and throws d_2 when it finds an instance loop. The logic itself is plain Parceler identity handling. On write, c(obj) returns -1 if the object has not been seen, and in that case e(obj) assigns an identity. The identity is written, then the five strings follow in the order mode, date, time, amount, status. On read, a(id) asks whether the identity is known, d(id) asks whether it is only reserved, and b(id) fetches the object. For a new object, g() reserves a slot and f(id, obj) stores the object, first under the reserved slot and then under the identity read from the parcel. Only the names are in the way.

The need is readability and a single, well-known dependency. These letters map one-to-one onto the Parceler runtime API. a_2 is IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. The methods map as c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). So I import from org.parceler and rename at every call site. I leave the control flow alone, because that is what keeps the wire format identical.

I could wrap or subclass the unclear types so they expose readable names. That would leave two parallel abstractions and still depend on classes whose meaning is unclear. Depending on IdentityCollection directly is simpler and matches what the rest of the Parceler ecosystem expects. Keeping the ParcelWrapper interface on the class also matters, since probably anything that unwraps these wrappers expects that type.

The one subtle point is that both e and f become put. They become overloads, put(Object) and put(int, Object), which differ in arity, so overload resolution is unambiguous. I still need to check that put(Object) returns the new int identity, because write assigns that value to identity and writes it. The -1 sentinel from getKey must keep the same meaning. The cast on get stays. The exception message text stays as it is, typo included. I am not touching wording here, only the type that carries it.

This cannot be done file by file. Write and read call each other's static methods across wrappers; GatewayDetails, for example, imports GatewayCharges$$Parcelable and passes its identity map along. So every wrapper signature has to move to IdentityCollection at once, or the calls stop compiling. Offers, MapLocation, GatewayDetails and the rest of the wrappers in the package change together. Comments that mention a_2, or describe d_2 in terms of a and d, get updated to the new names. After that I should check whether anything still references the o.c package. If nothing does, it can probably go, but that needs a look first.

A test should write a LoansHistory to a Parcel and read it back through CREATOR. It should pin down that all five fields survive and that null strings come back as null. A second test should write the same instance twice inside one parent wrapper and check that reading returns one shared object, which exercises getKey, containsKey and get. It would also help to compare the bytes against a parcel produced before the rename, to show the wire format is unchanged.